The product tests reach the product page by walking the category tab to the women's "新品" list and tapping whatever row comes first. That path lives as a private helper inside the product test class. A new set of buying tests (add to bag, buy now, pre-sale deposit) needs the same path, and probably needs goods other than the first row, perhaps from the "热卖" list. The tests should be able to open a product page by naming the list and the goods. That choice should not depend on row order or on the goods being on screen at the start, so the product and buying tests share one reliable path.

Today the product test class has a private openFirstProduct. It builds MainActivity through main(), taps the category tab, waits for "热卖" to show, and taps "新品". It then follows to ProductListActivity and waits until the recycler has an adapter and more than one child. It clicks child 0, follows to ProductActivity, and waits until the page's visible text contains "纯棉圆领T恤". Only the final wait names a product. The choice of row is purely positional. It works only because the white T-shirt happens to be first in the stub data.

What's missing is reuse and selection. A buying test class that extends ShopScreens cannot call a private method of the product test class, and copying it would leave two copies of the path to drift apart. The positional click also gives no way to reach a different goods or a different list. So I move the walk into ShopScreens as a protected openProduct(listName, name). It sits next to main() and text(), which the walk already uses, so it fits there naturally. The "热卖" wait stays as the signal that the category lists are drawn. The tapped label becomes the listName argument.

For selection, I look for the row by text rather than by index. Inside the waitUntil condition I loop over the recycler's current children. I take the first whose Screens.visibleTexts contains the name, and I keep it in a one-slot array, because the lambda can't assign a local. If nothing matches yet, I scroll the recycler by half its height and report false so the wait tries again. That covers goods that lie below the fold and are never bound until scrolled. Half a height means rows that straddle the edge are not skipped. The loop also checks that an adapter exists, so an empty, unbound list just keeps waiting. I don't take an index argument: the tests would then break whenever stub order changes, and the name is what the final wait checks anyway.

Edge cases follow. If the name never appears, the scroll-and-retry loop runs until waitUntil gives up. That is a clear failure with the label "the goods", which is better than opening the wrong page. Once a row is found, the scroll is zero, so the view I hold is not recycled away before I click it. Matching uses contains on the row's texts. A name that is a substring of another goods could match the wrong row, so callers should pass full names. The final wait and settle stay the same, so callers get a page in the same state as before.

In the product test class, every call to openFirstProduct becomes openProduct("新品", "纯棉圆领T恤"). These cover the detail, banner, favourite, size reference, stock check and out-of-stock tests. The private helper goes, and so does the MainActivity import, which only the helper used. ShopScreens needs the RecyclerView import. The new buying tests then call the same method.

The existing product tests should keep passing unchanged, since they open the same goods. That shows the name lookup finds the row that the index used to reach. The buying tests then exercise the shared path from another class.